Activities that the Robolectric tests start are never destroyed. They stay alive after the test ends, and a later test's theme or language change can recreate them, so they run into the next test. Each test should tear down the activities it started, so tests stay isolated.

Right now each test builds its activity directly with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever destroys it. The endRequests hook in AppTest cancels API requests and handles the chat hub, but the activities live on. Since the splash in this test keeps process-wide state and other tests change theme or language, an activity left alive can be recreated into a later test.

I'll add one static launch(type, intent) helper on AppTest. It runs setup, records the controller in a static list and returns the activity. The @After hook then destroys every recorded controller, ignoring a RuntimeException if one is already gone, and clears the list. This keeps the existing setup lifecycle. Every direct buildActivity call has to move to the helper, including logIn and the WelcomeActivity start in this file, or those activities would escape cleanup. Passing a null intent has to behave as the no-intent build did.